The advertisement "up" management fragment calls its libraries through short, unclear names: single-letter calls on ARouter, EventBus, the refresh layout and the alert dialog builder, and refresh callbacks named G5 and N3. It also imports the refresh layout from the old com.scwang.smartrefresh package, while the rest of the app is moving to the newer refresh library package. The fragment needs to build against that library and read clearly. Pull-to-refresh, paging, hide confirmation, navigation and event handling should all behave exactly as they do now.

Right now the fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It then talks to everything through opaque names. ARouter.c() and EventBus.c().o/q are used for routing and the bus. The layout calls are W, P, S, U, A and x. The dialog builder uses h, k, i and a. The listener overrides are G5 and N3. Once the project depends on the newer refresh library under com.scwang.smart.refresh.layout, the imports stop resolving. The overrides would also no longer match the interface's methods, so this file has to move along with the others.

The sibling fragments tell me how each opaque call maps to a real one. In the running-order fragment, A() follows the replace branch and x() follows the append branch, so they are finishRefresh and finishLoadMore. U is fed pageWrapper.isNoMoreData(), so it is setNoMoreData. The W/P/S setup triple becomes setOnRefreshLoadMoreListener, setEnableLoadMore(true) and setEnableScrollContentWhenLoaded(true) in the down and reject fragments. G5 and N3 are the refresh and load-more callbacks, onRefresh and onLoadMore. On the other side, c() becomes getInstance() for ARouter and getDefault() for EventBus, with o and q becoming register and unregister. For the AlertDialog.Builder, h carries the message text, k takes the confirm label with a click handler, i takes the cancel label with null, and a() returns what show() is called on. That gives setMessage, setPositiveButton, setNegativeButton and create.

I'm going for a straight rename with identical arguments rather than a restructure. I considered rewriting the paging state handling, but I can't do that and keep the callers the same. Presenter.loadData(true) still means restart from page 1 and loadData(false) still means the next page. The hide dialog still captures the tapped position and passes it to presenter.deleteItem. The register call in onActivityCreated stays paired with unregister in onDestroyView, before unbinder.unbind(), while the views are still bound. That keeps onActivityCreated and onDestroyView in the same order.

One spot needs care: setLoadMoreEnabled passes its argument to U. Since U is setNoMoreData, the faithful translation is setNoMoreData(enabled). A name that says "enabled" feeding a "no more data" flag looks inverted. I'll keep the call mapped one-to-one so behavior doesn't shift inside a rename. Separately, I still need to check what the presenter actually passes to setLoadMoreEnabled, and whether the method name or the value is the wrong one. onDestroyView also calls presenter.onResume2(), a name whose purpose is unclear. I'll leave it alone here because it is presenter API, not library API.

Other things have to move together. The build dependency has to point at the new refresh library. Layout XML that names the old SmartRefreshLayout class, or headers and footers from the old package, probably needs updating too, or inflation will fail even if the Java compiles. The @Subscribe handler for AdsEvent should need no change, but I want to confirm the EventBus import in this file matches the real class.

For tests, the minimum is that the module compiles against the new package. A fragment test should check a few things. A refresh triggers loadData(true) and ends with finishRefresh after showItems. Load-more triggers loadData(false) and ends with finishLoadMore. The no-more-data flag receives exactly the value setLoadMoreEnabled gets. Confirming the hide dialog deletes the item at the tapped position, and cancelling deletes nothing. The fragment is registered on the default bus between onActivityCreated and onDestroyView and unregistered afterwards. Tapping an item routes to "/advert/detail" with extra_advert_id.